On the notice screen, a comment the user has just sent shows the wrong time when it is posted in the afternoon. It should show the 24-hour local time at which it was sent, so that it agrees with the other comment lists.

The test for sending a comment on the notice screen opens SMSActivity, types "一定准时参加" and sends it. It then checks only the "评论成功" toast and the content of the new row in the detail list. Nothing checks tv_comment_time. A formatting bug in the time of the freshly inserted row therefore goes unnoticed. The likely cause is a 12-hour pattern, which turns 15:xx into 03:xx. A morning clock would hide that bug, so I pin the clock to the afternoon just before sending, using a shared ServerTestSupport.afternoon() helper. The album, article and resource tests need the same helper, so it belongs in the shared support code rather than in each test.

The assertion has to fix the hour as 15 or 16, so a send that crosses the hour boundary still passes, while leaving the date and minutes free. This screen shows the time as a date, a space, then hours, minutes and seconds separated by colons. The match is therefore "\S+ 1[56]:\d\d:\d\d", not the "时/分" form used on the other screens. Any display code that uses "hh" for the hour probably needs to switch to "HH".